The gallery activity has redundant casts that lint and the IDE flag as warnings: array lookups cast an index that is already an integer, and a thumbnail view lookup casts its result to ImageView. They add noise and hide real warnings. The code should read cleanly without these casts, with no change to which image is loaded, shared or set as wallpaper.

In getAssetPath the code indexes the photo_files string array with (int) position, and in the adapter's bind path it builds the thumbnail asset name by indexing photoIndexFiles with (int) position. Both positions are probably already int, since they are adapter positions, so the cast does nothing and only draws a redundant-cast warning. I need to confirm that neither is declared long. If one were, dropping the cast would break the build rather than change behaviour. Where the view holder looks up R.id.thumbnail, findViewById is generic in recent SDKs and infers ImageView from the field it is assigned to. That makes the explicit cast redundant too, provided the project compiles against an SDK where findViewById is generic. I still need to check that.

I am only removing casts. I leave the empty-entry check, the null check on thumbnail, and the index-alignment comments between photo_index_files and photo_files alone. The existing mismatch risk those comments describe stays exactly as it is. There is nothing new to test. A build with the warnings cleared, plus a quick run opening the gallery and sharing an image, should show that thumbnails and asset paths still resolve for the same positions.